The paging fragments, including the member post list (DongTaiFragment) and several coupon, play and find lists, hook into the pull-to-refresh layout through types and callbacks with unclear names (a_2, c_2, h_2, and methods a and b). It is hard to tell which callback means refresh and which means load more, and that makes paging bugs easy to introduce. The wanted outcome is that these fragments implement the refresh library's own listener interfaces under their normal, readable names, with pull-to-refresh and load-more behaving exactly as they do now.

Right now DongTaiFragment implements a_2 and c_2, registers itself twice on ptrClassicFrameLayout with casts to each type, and receives the callbacks as b(h_2), which raises the page and loads more, and a(h_2), which sets refreshing, calls j(true) and resets page to 1. Nothing in those names says which is which; only the method bodies and the doc comments do. I want the fragment to implement com.scwang.smartrefresh.layout.listener's OnLoadMoreListener and OnRefreshListener and override onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), so the intent shows in the signature itself.

I keep the method bodies as they are, and I also keep the calls on the layout view (a(...) and j(true)) for now. Renaming the view's own setters is a separate, larger step. Since a is overloaded for both listener kinds and the fragment implements both, the explicit casts still have to stay so each call picks the right overload. They just name the readable interfaces instead. The mapping needs care: b must become onLoadMore and a must become onRefresh. Swapping them would silently reset paging on scroll or append on pull. The page-stays-raised-on-failure behaviour described in the doc comment stays as it is.

The same pattern appears in CouponSubOldFrag, CouponSubUsedFrag, PlaySubRecomFrag, FindSubNearFrag and probably other fragments, so they all move together, and any remaining users of the old types still need a look. A test should pin down that pulling down calls onRefresh and reloads page 1 in replace mode, and that scrolling to the end calls onLoadMore, raises the page by one and appends.